When an episode plays to its end, the player moves on to the next one by itself. That next episode's own successor never gets its address resolved, so playback stalls or fails after the second episode. Automatic advancing should keep working through the whole queue, the same way it does when the user presses play or next.

In PlayerControllerImpl, the player listener's onMediaItemTransition only forwards to events.onMediaItemTransition. The play and next paths resolve the following item's address through ensureIndexSynced. An automatic transition skips that step. The first episode's successor was resolved when play started, so the first auto-advance works, but the item after it is left unresolved. My fix is to call ensureIndexSynced when the reason is MEDIA_ITEM_TRANSITION_REASON_AUTO, launched on Dispatchers.Main.immediate so it runs on the player's thread. I am limiting this to auto transitions because seeks and playlist changes come through play, next or other paths that probably already resolve addresses.

The test queues four episodes starting at 10101. It seeks near the end of the first one and waits for index 1 to play, then does the same for index 2. It asserts there is no error, the state is READY, the mediaId is "1#10103" with an http scheme, and playbackStateLiveData agrees. For that test to pass, the Playback helper has to clear the saved resolved-URL preferences. Otherwise an earlier test server's signed addresses, stored under the same member ids, would be reused and refused by this test's server.